Each time the list editor is given a new set of items, it registers another node-selection listener on its explorer manager, and the old ones are never removed. Selection changes then get handled several times. The editor should react to a selection change exactly once, however many times it is re-populated.

Inside the method that sets up the items, the editor calls m_ExplorerManager.addPropertyChangeListener with a new WeakListeners.propertyChange wrapper around m_NodeSelectionPropChgListener. Each call makes a new wrapper object. The wrapped listener is a final field that lives as long as the editor, so the weak reference never clears, and each wrapper stays attached to the manager. After n calls, NodeSelectionPropChgListener probably runs n times for every selection event.

I'll make the weak wrapper once, as a final field created alongside the strong listener, and pass the same instance every time. Before adding it, I remove it; that is a harmless no-op on the first call, so there is never more than one registration. Another option is to register once in the constructor, but the code registers here, and I'd rather keep that order. A test should set the items several times, change the selection, and check that the listener runs only once.